If the user closes the multi-photo gallery, for example with the title bar's left menu button, while the background scan for jpeg and png folders is still running, the folder list can still pop up once the scan finishes. It then appears over whatever screen is now in front, or over nothing. A gallery that has already been closed should never open its folder list when a late scan result arrives. The flow should also get a regression test, because the race is easy to miss by hand.

Right now MultiGalleryActivity builds its Handler on the main thread. The scan threads post to it: `what == 1` means the folder list is ready, `0` means no image was found. On `1` the handler calls `popGallery()` without checking anything else. Nothing ties the scan to the activity's lifetime, so a result that arrives after the user has tapped `title_bar_left_menu` and the activity is finishing still opens the popup. That is the bug.

The smallest fix is to check at the point of delivery: only call `popGallery()` when `msg.what == 1 && !isFinishing()`. I prefer this to cancelling the scan thread or clearing queued messages in `onDestroy`. The scan may be blocked inside a content provider query and can't be interrupted cleanly. Also, `isFinishing()` is already true at the moment the close button finishes the activity, which is before `onDestroy` runs, so the guard covers the whole window. The `0` branch only shows `mNoData`, which is a view on a screen that is going away. I leave it alone, though probably it is harmless either way. I also update the handler's comment so it says a closed screen opens no folder list.

The test has to force the ordering and not rely on timing. I'll register a Media provider subclass whose `query` blocks on a CountDownLatch. With that in place, I seed one png under DCIM/Camera, set up the activity, click the left menu, and assert `isFinishing()`. Only then do I release the latch and let the backend settle. The assertion is that the shadow application has no latest popup window, so `assertNull` needs importing.